When writing downloaded data to its temporary file fails partway through, the output stream to that file is never closed, so a file handle leaks on every failed write. The write should always release the file handle, whether it succeeds or throws, and the existing cleanup and return behaviour should stay as it is.

Right now the code deletes any existing dataFile, opens a FileOutputStream on tempDataFile, writes, flushes, closes, and renames the temp file into place. The stream is declared inside the try block. If write or flush throws, the catch block silently swallows the exception and close is never reached. The stream then stays open until garbage collection, and on some platforms the open handle may also stop the tempDataFile.delete() cleanup after the catch from working.

I'll move the declaration of fos outside the try and add a finally block that closes it if it is still non-null, ignoring any IOException from that close. After the normal close succeeds I set fos to null, so the finally block does not close it a second time. That way the success path and the rename are unchanged. I considered try-with-resources, but it depends on the Java level this project targets, which I still need to confirm. The explicit finally block matches the surrounding style.

A test should force the write to throw and then check two things: the stream gets closed, and the temp file is removed. The success path should still return true once the rename works.